Each Robolectric test class in the health, weight and profile areas builds and logs into its own stub health server, each with a hand-picked list of DI modules, and tears it down again. FitSyncTest does this too. The setup is duplicated, drifts between classes and is easy to get wrong. These tests should share one common test setup so the stub server and DI wiring are consistent everywhere.

Right now FitSyncTest holds a lateinit HealthServer. In its @Before it clears earlier job schedulers, then builds the server with the weight module, DiModules.weightModule and MainModule.appModule, and logs in. Its @After stops the server. It also imports the `get` helper from HealthServer's companion. Other test classes do the same thing with different module lists, which is why they drift. I want FitSyncTest to extend the shared ScreenTest base, which presumably starts, logs in and stops the server with the full module graph. Then FitSyncTest keeps only what is really its own: a @Before that calls forgetEarlierJobSchedulers(). The HealthServer field, the module imports, the di3 imports and the @After all go away.

One thing to check is whether ScreenTest supplies `get` and whatever else the tests call, since the companion import goes. I also need to check whether the base's own @Before runs before this class's @Before, because the scheduler reset must not depend on login order. Sibling classes move to the same bases, and their flow-level tests probably move to screen tests. The existing sync assertions should still pass unchanged on the shared setup, and that is the check.